SplashActivity is hard to read. The first-run intent to LanguageActivity uses a bare integer for its flags, the exercise preload passes a list just called "integers", and a leftover variable sits unused. Related progress code also uses parameter names that don't match what is passed. Readers should be able to see the intent without decoding anything, and behaviour must stay exactly the same.

On first launch, when the preference "isFirstTime90" is true, the splash builds an intent to LanguageActivity with addFlags(67141632). That number works out to FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two constants OR'd together gives the same value and states the purpose: clear the back stack before the language picker. Further down, loaderState is set to ExerciseLoader.ZERO but nothing later in the method reads it, so I'll drop it. The list of IDs 13, 19, 21, 28, 32, 33, 39 given to LoadExercisesTask is probably a set of subcategory IDs, so I'll call it subCategoryIds.

The same cleanup reaches the progress code. ProgressDao.updateProgress and ExerciseViewModel.updateProgress get parameter names that describe the values actually passed: playedVidCount, totalVideos and categoryId. In ProgressDao_Impl, getSubCatTotalVideos binds its argument to exSubCatId, so that parameter becomes subCatId. These are renames only, and argument order and the SQL stay the same. A test should confirm that the first-run intent still carries exactly the flag value 67141632 and the fromSplash extra.